Saving an existing desk (client) again under its id currently fails, because inserting a client with a key that already exists throws. Editing a desk should overwrite its stored row instead. The client list also has to sort by the entity's actual column, clientNumber, within each group.

Right now ClientDao.insertClient uses OnConflictStrategy.ABORT, so the only way to persist a desk aborts when its id is already in the table. There is no update method on this DAO, so a desk can't be modified by re-saving it. The client entity now has a clientNumber field and no clientId. getAllClients still orders by groupId, clientId, which won't compile against the current columns.

I'm switching insertClient to REPLACE so that saving a desk under its id overwrites the row. I'm not adding a separate @Update like GroupDao has, because REPLACE gives one upsert-style path. The catch is that REPLACE deletes and re-inserts the row, so anything that cascades on client deletion probably needs a look. The ordering changes to groupId, clientNumber, and the doc comment changes with it. The repository seeding has to pass clientNumber. A test should insert a client twice with the same id and a changed name, then check that one row holds the new name. It should also check that getAllClients returns rows grouped and ordered by clientNumber.